The image-loading path in TaskRunnable reaches resources through the task's configuration and imports LoadingListener from the old listener package. These references no longer match where the project now keeps them. The file should compile and keep applying the loading placeholder as before.

Today TaskRunnable imports LoadingListener from the listener package. When it applies the loading placeholder, it looks up the drawable through task.configuration.resources. The ternary picks the drawable for imageResOnLoading when that id is nonzero, and otherwise falls back to imageOnLoading. The neighbouring files are moving types into new packages, for example AssignedAgent into chatmodel and the rating enum into ChatRating.Score. So I am updating this file the same way: LoadingListener now comes from app.loadlistener, and resources are read straight from task.resources rather than through the configuration.

I am keeping the ternary's logic exactly as it is, so a nonzero resource id still wins over the drawable. Renaming the import is a better fit than aliasing the old package, because the other files are being moved over too. I still need to check that task exposes resources and that the new LoadingListener has the same listener field type that ImageDisplayTask uses. A test should show that a nonzero imageResOnLoading loads its drawable through the task's resources, and that an id of zero falls back to imageOnLoading.